The hex image patcher has fallen out of step with the shared code it builds on. The memory-image base class now keeps its parsed records under a common entries list and expects subclasses to implement process(). The target description, configuration, hart and region types have also renamed their accessors and fields. As a result, this class no longer compiles, which blocks producing patched images. It should build against the current APIs. It should also write byte-for-byte the same tables, hashes and hex records as it does today, so existing firmware images are unaffected.

Today the patcher reads an Intel hex file in two passes. The first pass collects contiguous runs into Section objects stored in a `sections` list. The second pass fills them in the same order. It then patches marker strings such as /tk/, /irq_tbl/, /mpu_tbl/ or /pmp_tbl/, /load_tbl/, /size_tbl/ and /hart_pmp_tbl/ in the first section, and writes the records back out. Every platform question goes through `Target.getPlatform()`: xlen, isa, pmpRegionCount and hartCount. Per-hart data comes from `config.getHarts()`, `hart.regions[0]`, `trapVector` and `getPmpRegions()`.

The base class now holds its records in `entries` and declares `process()` instead of `loadRecords()`. So the override and every reference to `sections` must move to those names. The field in MemoryImage is being loosened from `List<?>` to a raw `List`. That matters here because `entries.add(new Section(...))` would not compile against a wildcard list. The raw type keeps the existing casts, `(Section)entries.get(0)` and `(List<Section>) entries`, working as they do now.

The rest is a mapping onto the renamed API, and I want to stay a pure rename rather than restructure anything. Rather than keeping a local adapter that re-exposes the old names, I update each call site directly. A shim would hide the mismatch and drift again.

The mapping is:
- `Target.getPlatform()` becomes `TargetConfig.getArch()`. Its `xlen` becomes `wordSize`, `pmpRegionCount` becomes `alignment`, and `hartCount` becomes `mode`.
- `getHarts()` becomes `getZones()`. A hart's `regions[0].base`, `loadAddress` and `size` become `entries[0].address`, `flags` and `size`.
- `trapVector` becomes `irqMask`, and `getPmpRegions()` becomes `getEntries()`.
- `config.pmpSpecs` becomes `config.harts`, and `PmpSpec.getRegions()` becomes `getEntries()`.
- `config.tickPeriod` becomes `config.tick`, and `Section.entryAddress` becomes `entry`.
- The access enum's `NONE` constant becomes `$$$`.

Several of these names are unclear for what they carry, for example `alignment` for the PMP region count, `mode` for the hart count and `flags` for a load address. I need to confirm in the target and config classes that each one actually holds the value the old field did before relying on it.

Edge cases are mostly about keeping behaviour identical. `mpuRegionCount` is derived from the same static as the PMP count, so both pick up the new source together. `writePmpRegisters` reads the region count and word size itself, so it needs the same switch, as does `computeMpuRegions`, which now reads `address`. The ARMv7-M irq path still writes the high 64 bits of `irqMask` first. The MPU loop still stops at the first null zone. The S51 check now compares `TargetConfig.getArch()` against `Platform.S51`, so I need to check that those types are still comparable. The hash offset chain keeps the same ISA cases.

A test should pin the output, not the names. Given a fixed hex fixture and a fixed configuration for each of RV32, RV64 and ARMv7-M, `process()` followed by patching, hashing and writing should produce exactly the bytes the current build produces. That covers the tick value, the start, load and size tables, the irq table layout, the PMP and MPU words, and the type 5 start address record with its checksum. A case with more than one hart should also cover /hart_pmp_tbl/, including an empty spec slot.